The comment-screen test in MessageManagerActivityTest checks that a commenter's sex icon sits on the same line as their name by hand-comparing screen coordinates. Other tests need this same "same row" check. The test should state the intent plainly, with the coordinate arithmetic kept out of the test body.

Today the test finds the "峡谷小明" name view and reads its screen location. It then looks up image_dynamic_comment_user_sex through the name's parent and reads that location too. It asserts that the icon's top is above the name's bottom, meaning sexAt[1] < nameAt[1] + name.getHeight(). That is five lines of array handling to say one thing, "these two views share a row", and the idea is not specific to this screen. I'll move it into ScreenTests as a sameRow(View, View) helper, next to findText and the other shared test utilities. The assertion then reads as intent.

The helper has to keep the existing comparison exactly, so the test's meaning doesn't shift. I shouldn't quietly tighten it into a symmetric overlap check or add a lower bound without deciding to. Argument order matters for that reason: name first, icon second. The lookup through name.getParent() stays as it is. In the same spirit, ChattingTeamActivityTest folds its repeated login-and-open-team-chat steps into one private helper.